The search bar binding routes edit-text changes through its own text-change callback class, kept in the search module's binding callback package. This is a one-off: the text watcher and its listener interface follow a separate convention from the other text-change callbacks the project's bindings use. The search bar should use the same shared callback type and listener contract as the rest. That leaves one way to wire text watchers, and the custom class can go. Typing in the search bar must still update the view model exactly as it does today.

Right now SearchBarBindingImpl implements SearchBarTextCallback.OnTextChangedListener. In its constructor it creates one SearchBarTextCallback with itself as the listener and source id 1, and stores it in mOldMViewModelSearchAndroidDatabindingAddTextWatcher. That single watcher lives as long as the binding. Text changes come back through onTextChanged(sourceId, text, start, before, count), which reads mViewModel, does a null check and forwards the text. The comment says the source id is ignored.

I am moving this onto the shared OnTextChanged callback in the search module's generated.callback package. The binding will implement OnTextChanged.Listener and construct OnTextChanged(this, 1) in the same place. I could keep the custom class and only re-point its interface, but that still leaves two parallel mechanisms. Swapping the type cleanly removes one. The shared listener's method is onTextChanged2 with the same parameters, so I rename the override to match. That name probably keeps it apart from TextWatcher's own onTextChanged. The body stays the same, so null view models and the ignored source id behave as before. The field type and the spot where the watcher is attached to the edit text need a look too, since both must accept the new type.

Elsewhere, SearchBarTextCallback should be deleted once nothing else references it, and any other implementers need checking. A test should type into the search bar with a view model set and confirm the view model gets the new text. It should also rebind with a null view model and confirm nothing throws.